The custom list-item and view classes are cluttered with redundant casts on every findViewById call. Their static inflate helpers also assign to a throwaway capitalized local only to return it at once. This adds noise and draws lint warnings. The code should read cleanly and behave exactly the same.

In ProductDrawerChildLiteItem, initView casts each findViewById result except mDivider's to FontedTextView or RelativeLayout before assigning it to a field. The field types already determine the target type. Since findViewById became generic, the compiler infers the type from the assignment, so those casts are redundant. The static inflate method also stores the inflated view in a local named ProductItem and returns it on the next line. That local adds nothing, and its capitalized name breaks normal Java style.

I'll return the cast expression directly and drop the casts in initView. The cast on the LayoutInflater result has to stay, because inflate returns a plain View. Its comment about the layout root still applies. mDivider never had a cast, so it needs no change. Behaviour is identical. A mismatched layout type still fails at runtime, and now it fails at the field assignment instead of at an explicit cast. The same cleanup applies to the sibling view classes. No new test is needed beyond the existing build and any inflation tests passing.